The RTT shown on the control panel and float button is not consistent. A value reported in seconds appears as the raw string instead of milliseconds. A plain number with no unit is not used for the latency rating at all. The display and the rating should always use milliseconds.

Today the handler turns the incoming RTT string into a millisecond value, lms, by unit suffix. The seconds form is stripped of "s" and multiplied by 1000, and an earlier branch probably handles the "ms" form. That value drives the NICE/SLOW/bad threshold and this.rtt. But setRttText gets the raw msRtt for both rttCtrlPanelBtn and floatButton, so a seconds value is shown as seconds while it is rated as milliseconds. A bare number like "150" matches no branch, so lms probably keeps its initial value and the rating is wrong.

I'll add a final branch that parses a non-empty suffix-less string as milliseconds. Both buttons will then show String.valueOf(lms), so the text and the color come from the same number. The order of the assignment to this.rtt before setRttText stays as it is. One side effect needs a look: an empty string now shows lms's initial value instead of blank. Tests should cover "2s" showing 2000, "150" being parsed and rated, "ms" input, and empty input. A non-numeric string still throws from Long.valueOf, and whether a caller catches that needs checking.